The shared button and text components are called with parameter names that vary from one call to the next. The same idea shows up as `enabled`, `isEnabled` or `isEnable`; as `size` or `buttonSize`; as `borderWidth` or `borderSize`; as `backgroundColor` or `bgColor`; and as `color`, `colorBrand` or `textColor`. Callers have to guess which spelling each component takes, and the names drift further apart with every change. I want one consistent set of parameter names used by every design-system button and text component and by all their call sites. The appearance and behaviour of every button must stay exactly as it is.

In this file, the wrapper composables (CmCircularButtonLG/MD/SM, the outlined circular variants, the primary and selected buttons, CmOutlinedDarkButtonSM and CmIconTextButton) all forward to a few base composables. They do it with names that disagree. CmCircularButton gets `enabled = isEnabled` from some wrappers and `isEnabled = isEnabled` from others. The diameter goes in as `size`. The stroke goes in as `borderWidth`, and the fill as `color` in some places and `backgroundColor` in others. The MD variants pass `alignment`, while the SM variants already use `contentAlignment`. Named arguments have to match a real signature, so either there are overloads or some of these calls have already stopped compiling. Either way, it is probably a sign that the base signatures were renamed piecemeal.

The underlying need is one vocabulary across the design system. Boolean state should read `isEnabled`, the button dimension `buttonSize`, the stroke `borderSize`, the fill `bgColor`, and the foreground `contentColor`. Text composables should take `text`, `textColor` and `textAlign`, and labelled buttons `buttonLabel`. The screens that consume these components, such as the promoter-code, playlist and welcome screens, are being moved to the same names at the same time. So this file has to line up with the base signatures, or nothing builds.

I could keep the old names alive as deprecated aliases or extra overloads. That would spare callers, but the codebase would then carry two spellings indefinitely, and overload resolution on composables with many defaulted parameters gets ambiguous fast. A straight rename at every call site is simpler, and the compiler finds anything I miss. Parameters that are already consistent stay as they are: `onClick`, `modifier`, `radius`, `colorNeutral`, `initialColor`, `finalColor` and `corners`.

Some spots need care. CmPrimaryButtonLG passes `modifier` and its content lambda positionally, so the rename must not change parameter order in the callee, or those positional arguments will land in the wrong slots. `colorBrand` becomes `contentColor` for the primary buttons and for CmOutlinedDarkButtonSM. I still need to check that the callee's `contentColor` plays the same role the old `colorBrand` did. For a primary button, the brand colour might be the fill rather than the foreground. A mismatch there would compile cleanly and silently swap colours. Similarly, `size = null` in CmPrimaryButtonLG must still mean "wrap content" once it becomes `buttonSize = null`. So the renamed parameter needs to stay nullable with the same handling. The `TextLG(text = …)` call and CmIconTextButton's `textColor` depend on the text composables being renamed the same way.

Outside this file, other call sites of these components need the same treatment. Any remaining uses of the old names need a search, including previews and test code. The CmTextEdit calls in the playlist screens don't yet agree with each other on placeholder and background names. That is probably a separate cleanup, and I shouldn't assume it's settled here.

For verification, compilation is the main guard against missed renames. It cannot catch a correctly named argument that now feeds the wrong visual slot. A screenshot or semantics test should therefore pin down a few things for a representative set of buttons. The circular SM buttons should keep their diameter (`32.dp` and `size_icon_lg`) and their neutral or brand fill. The outlined variants should keep the thin-icon border width and colour. The primary buttons should keep the brand colour in the same role as before. Disabled state should still propagate through `isEnabled`. The wrap-content primary button should still size to its label.